The network callbacks read the response with cryptic accessors, `response.a()` for the parsed result and `response.c()` for the failure. These are hard to read and tie every callback to those odd names. The callbacks should use the response's readable body and exception accessors so that error toasts and data handling stay clear and consistent.

Today `AddOrganiseDataCallback` reads the parsed result through `response.a()`. It checks that `data` is non-null and non-empty, then takes the first entry's dept id into `superiorDeptId` and its son list into `subDepts`. On failure it toasts `response.c().getMessage()` and finishes. Nothing says what `a()` and `c()` mean; from how they are used, they are probably the body and the error. The response type offers `body()` and `getException()`, and those names say the same thing plainly. So I replace the calls one for one and leave the logic alone. The null and empty guards, the first-entry rule, the son-list visibility handling and the `owner.finish()` after the toast all keep their current behavior.

The same `c()` call appears in `onError` of many other callbacks, such as `LikeCallback`, `InviteCallback`, `ApproveCallback` and `StickCallback2`. Every one of those has to switch to `getException()` at the same time. `getException()` might return null in some error paths, so the `getMessage()` call still needs a look. A test should check that a successful response fills `superiorDeptId` and `subDepts` from the first entry. It should also check that an error shows the exception's message and then finishes.